In the spoken-work screen, switching between children misbehaves. If a page-up, page-down or refresh request for one child is still running when another child is chosen, its results land in the newly chosen child's list. When the list first comes up with the "no work" view, refresh and load-more are never wired up. The old child's entries also stay on screen until the new fetch returns, and rows can show a stale count badge after scrolling. Each child should see only its own entries, the list should clear at once, and badges should be correct.

Right now the method that sets up the list does its wiring only in the branch that makes contentArea visible and hides haveWork. The divider height, the adapter, the OnRefreshListener and the OnLoadListener are all set there. In the other branch the list never gets its adapter or listeners. Later data, such as what a child switch loads, then has no adapter to show through, and pull-to-refresh and load-more do nothing. I'll move that wiring below the if/else so it always runs, and leave the branches to handle only which view is visible.

The bigger problem is responses that arrive after the user has moved on. Tapping a child replaces mySpokenworkMapList with a new ArrayList and sends a page-down fetch. The adapter reads that field on every call, so it follows the new list. Any request that was already running, though, still calls back into mySpokenworkMapList, which now means the new child's list. updateMySpokenworkList and the page-down task that prepends with addAll(0, ...) would both add the old child's rows to the new child. The child-click fetch has the same problem if the user taps two children quickly.

I don't want a request counter or a child id passed through every callback. The list reference already stands for "which child this data belongs to", because a child switch is the only thing that replaces it. So each request keeps a final local copy of mySpokenworkMapList, called requestList, when it starts. In successCallback it compares requestList with the current field by identity, and if they differ it returns early. This guard goes into updateMySpokenworkList, into the prepend task, and into the child-click task. In the child-click task the guard also stops a stale response from marking isClickList at a position the user has left.

Returning early in updateMySpokenworkList would leave the pull-to-refresh header or load footer spinning. In that path I still call contentArea.onRefreshComplete() for PAGE_DOWN and contentArea.onLoadComplete() otherwise before returning. The prepend task's guard returns before its onRefreshComplete. In the child-click path, the new page-down fetch probably ends the refresh state when it completes, but I still need to check that the prepend task's spinner can't hang there. Failure callbacks are probably not guarded. They don't touch the list, but I should check whether they update any state for the child they belong to.

Two display fixes go with this. When a child is tapped, I'll call mySpokenworkListAdapter.notifyDataSetChanged() right after swapping in the empty list. Then the old rows disappear at once instead of waiting for the network. In getView, holder.countImg is hidden in some inner cases but left alone when the outer condition fails. A recycled view can then keep a badge from an earlier row. An explicit else that hides countImg fixes that.

Tests should check the following. Start a page-up, switch child, then let the old response arrive: the new list stays unchanged and the load footer stops. Do the same with a page-down refresh and with the prepend task. Tap two children quickly and check that only the second child's data appears and only its isClickList entry is set. Start with the empty-result view, then check that refresh and load-more fire and that data shows after a child switch. After scrolling, rows that don't meet the badge condition show no countImg.